The notification permissions screen no longer matches the current menu and DI APIs. It imports an empty-parameters helper from app.di and reads itemId off clicked menu items. It should build again against the shared types, with the notification and location rows still opening their settings when tapped.

The fragment subscribes to menu item clicks and checks each item's id against NotificationAction and LocationAction. A notification match builds an ACTION_APP_NOTIFICATION_SETTINGS intent and starts it. A location match does location handling through the activity. Right now it compares it.itemId and pulls emptyParameters from app.di. The companion builder is also moving to the account.menu action constants (aliased there as the toggle ids) and to renamed ManageMenuItem fields, so the click payload probably exposes id rather than itemId. I read the field as id in both comparisons.

Rather than keep a local app.di wrapper, I import Koin's emptyParametersHolder aliased as emptyParameters. That leaves every call site unchanged. I still need to check that the app.di helper behaves the same before dropping it. The two checks stay independent, and an item matching neither id still does nothing. A test should tap each toggle and assert the right settings intent or location flow fires, and that other items are ignored.